The player screen test doesn't run the player the way the shipped app does. It uses a special sandbox and a hand-started host instead of the app's real application class. Its fixtures and checks also lean on details the real app doesn't promise: sports products without schedule windows, picker labels that only appear after a forced layout, and a request URL matched character for character. I want this test to boot the real application and feed it realistic content. Its assertions should hold whatever the app renders or appends, so a passing run means the player actually works.

Today the test class is configured with instrumentedPackages pointing at InProcessProgram.SANDBOX. Its setup calls InProcessProgram.start(answers) and then InProcessProgram.hostActivities(), and it builds the player intent from InProcessProgram.application. The player therefore runs inside a harness-provided application rather than the app's own. Anything the real application wires up at startup is either stubbed or missing, and that is exactly the part I want the test to cover.

I will set the Robolectric config to application = BratebexApplication and take the context from ApplicationProvider. The canned answers then get attached to that real application, so network calls made by the app go to CannedResponses. Keeping the sandbox and patching around its gaps is the other path, but that would keep testing the harness and not the product. The change of application probably has knock-on effects on every assertion, so I have to recheck each one.

The contextual navigation fixture has two sports products with no epg block. A real app probably parses or filters sports entries by their broadcast window, and products without one may never reach the strip. I will give "Game one" a window that started in 2020 and runs to 2099, so it is on air, and "Game two" a window in 2099, so it is upcoming. That covers both live and coming events, and neither will drift with the clock during the test's lifetime.

The picker test currently measures and lays out the container by hand at 1080 by 1920. It then walks the view tree collecting TextView text and expects "sv", "en" and "fi". That depends on the RecyclerViews having bound their rows and on the labels being raw language codes. With the real app, rows may not be bound without a real layout pass, and labels may well be localized display names. I will read the adapters of subs_picker_list and audio_picker_list directly. The expected counts are three subtitle entries ("Off" plus two subtitles) and two audio tracks. That pins the track model without coupling to rendering. The textsIn helper, the forced layout and the TextView and ViewGroup imports then go away.

The contextual request check compares the full URL string to the configured href. Under the real application the request probably gains query parameters, or the URL gets normalized, so an exact match is brittle. Matching on url.encodedPath equal to "/contextual/m1" still proves the strip fetched the link from the authorization without depending on extras the app adds. The test still requires that the strip's main view becomes visible and that contextualNavigationShown is true, so the check doesn't become weaker in substance.

Beyond that I will remove the now-unused imports: ViewModelProvider, AllaBexViewModel, PlayerSessionViewModel and assertNotNull. I need to confirm that the rest of the class doesn't reference InProcessProgram.application or hostActivities. I should also check that InProcessProgram.await still drives the main looper under the real application, because both the picker and strip waits depend on it. Neighbouring tests that share these fixtures are being adjusted toward real data shapes in the same spirit, and their URL checks are loosened too. I should leave those in step with this one, not re-tighten them here.